The map screen activity is hard to read and hard to maintain. Its action bar setup, its fragment transaction and several helper calls use short, unclear method names. It also builds the fragment transaction by constructing a library class directly. Some helper calls no longer match how the project's business, drawable and navigation utilities are named. I want this activity to use the standard AppCompat and fragment-manager calls and the project's current helper names, with no change to what the user sees. This matters so the code builds against the current helpers and reads plainly.

Right now the activity sets up its toolbar and then calls `t(true)` and `s(true)` on the support action bar. When the action bar should not be visible, it calls `h()`. To show the web content fragment, it creates `new BackStackRecord(fm)` and calls `k(...)` and `e()` on it. From the surrounding context I can tell what each call is meant to do. The pair after `setSupportActionBar` enables the home-as-up arrow and shows the home affordance. The call inside `!actionBarVisible` hides the bar. The transaction puts `webFragment` into `R.id.frg_container` under "WEB_CONTENT_FRAGMENT_TAG" and commits. The names themselves are unclear, though, and the next reader should not have to work this out.

The fix is to spell out the intent with the public API. That means `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `hide()` on the action bar. For the fragment, it means `fm.beginTransaction()`, then `replace(...)` with the same container, fragment and tag, then `commit()`. The activity never needed to construct `BackStackRecord` itself, because the `FragmentManager` is already in hand. Once nothing refers to that class, its import goes too. I am keeping `replace` rather than switching to `add`. After recreation, the fragment manager may already hold a fragment in that container. Replacing it keeps the current behaviour of one web fragment under the tag.

The second part is the helper calls. The business coordinates become `getLat()` and `getLng()`, in both the menu check and the navigate action. Drawable loading becomes `ColorUtils.getTintedDrawable`. The back and home handlers call `NavigationHelper.finishUnlessMain`. These names probably match how those utilities are declared now. The map-opening code in AppDialogs also reads `getLat()` and `getLng()`, so the accessors agree across callers. I still need to check that `finishUnlessMain` does for this screen what the old back handler did, which is to close the activity and return to the caller.

There are edge cases I must not disturb. The navigate item is added only when `navigateButtonVisible` is true and `AppDialogs.createNavigationIntent` returns non-null. That relies on `business` being present whenever navigate is enabled, as the existing comment says. The navigate action rebuilds the same intent from the same coordinates, so both call sites must use the same accessors. The share item stays gated on `shareButtonVisible`. The drawables keep passing `false` as the last argument. The theme styling from `BusinessUtils2.getThemeStyle()` and `AppDialogs.styleActionBar` runs before the hide check, and that order stays.

Other activities built on `toolbar_plus_frame` follow the same pattern. ItemViewFragmentActivity, for example, uses the same short action bar calls and the same direct transaction construction. It should get the same treatment so the screens stay consistent. Any other remaining references to the old helper names elsewhere in the project still need a look.

A test should launch the activity with and without extras and check several things. The up arrow should show. The fragment found by "WEB_CONTENT_FRAGMENT_TAG" should be in `R.id.frg_container`. The action bar should be hidden when `actionBarVisible` is false. The navigate item should appear only when a navigation intent can be built for the business coordinates. Pressing home or the back item should finish the activity. Recreating the activity should still leave exactly one fragment under the tag.